Several tests each set up "a user who agreed to storage access" by themselves, and they disagree on how. Some wait for the device library to finish loading and some do not, so a test can race the library load. Every test should start from the same fully loaded state.

Today HomeTest, PlayerTest, LibraryTest and Start each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow and then call loadLibrary on MainApplication. After that they diverge. HomeTest waits until songs is non-empty, LibraryTest waits only until songs is non-null, and PlayerTest and Start do not wait at all. PlayerTest binds the music service right after loading starts, and Start launches the app straight away. Either one can see a library that is only half read, and the waits that do exist check songs but never albums or artists.

I'll put one helper in Screens that grants both permissions, calls loadLibrary, and idles until songs, albums and artists are all non-null. I'm checking for null rather than non-empty because a device library can legitimately be empty. That is a change for HomeTest, whose old wait required songs to be non-empty. Each of the four setups then calls the helper, and any Manifest or shadowOf imports they no longer use come out. HomeTest and LibraryTest should still find the library content they assert on, and PlayerTest and Start should now begin only after loading has finished.